The model test screen can crash or hang on ordinary inputs. A detected document box that runs past the image edge makes the crop throw. A missing document detector or focus model throws instead of giving an empty result. A face test with no image never reports back or closes. An IO failure during a face run is swallowed, so the caller waits forever. The face detector and the file-type lookup cursor are never released. Every run should end with a result delivered to the test listener and the screen closed, and resources should be freed.

The activity runs one model test per launch and is supposed to hand a ModelTestResult list to ImageProcessingSDK's test listener and then finish. Today several paths skip that. In the document branch, docDetector.recognizeImage is called with no null check. Later, focusModel.classify is guarded only by documentDetectedImage being non-null. If either model failed to load, the test dies with a NullPointerException. I want a missing detector to behave like "no detections", which means an empty list. I also want a missing focus model to leave focusScore at 0.0f, which the existing comment already describes as the fallback.

The crop is the most likely crash in real use. The comment next to it warns that Bitmap.createBitmap needs the box inside the bitmap with positive width and height. Nothing enforces that, and a detector box can easily poke past an edge or be negative. I'll clamp left and top to zero and clamp right and bottom to the bitmap's width and height. Width and height then come from those clamped edges, and I only crop when both are positive. Otherwise documentDetectedImage stays null. I considered rejecting any box that is out of bounds. But a box that slightly overshoots still holds a usable document, so clamping keeps that information. The RectF handed to setDetectedDocumentLocation stays the raw detector box, so callers still see what the model reported.

The final delivery block currently skips all three face types: liveness, face_focus and face_mask. The reason is that the face detector callbacks report on their own. The existing comment admits the gap: with a null bitmap, no detector call happens, so nothing reports and the activity never finishes. I'll widen the condition so bitmap == null also falls through to the synchronous delivery. A face type with a bitmap still goes through the callbacks, so nothing is reported twice. That block also hard-codes SUCCESS. I'll pass the method's responseStatusCode instead, so a null-bitmap run reports whatever status was recorded earlier rather than claiming success. I still need to check where that variable is set, to be sure it holds a sensible status on every path that reaches this block.

Inside the face callback path there is a catch for IOException that only prints the stack trace. That path has already opted out of the synchronous block, so the caller hears nothing and the screen stays open. I'll make the catch deliver the result collected so far to the listener and call finish, following the same pattern as the normal path.

Two resources are never released. faceDetector is never closed, so I'll add an onDestroy that closes it when non-null before calling super. In the PDF check, the cursor from the content resolver is left open on both the early return and the fall-through. I'll read the MIME type into a local, close the cursor, then return isPdfMimeType of that string. I'll also close the cursor on the path where the column indexes are missing.

Tests should check several things. A box that extends past every edge should yield a crop clamped to the bitmap. A box entirely outside the bitmap should leave the detected image null without throwing. A null docDetector should give an empty recognition list, and a null focusModel should give a focus score of 0. A face-type launch with a null bitmap should invoke the listener exactly once and finish. An IOException in the face path should still reach the listener. The activity should be finishing after each of these cases.